When the dashboard is opened with quotaIndex 4 (paid buyers) or 5 (paid conversion rate), it shows gross revenue instead, because only indices 2 and 3 select their own tab. Callers that deep-link to those metrics should land on the tab they asked for, highlighted.

In the arguments block, filterTimeType and quotaType come from the bundle, and a when on quotaType calls performClick on llPaidOrders for 2 and llVisitors for 3. Every other value falls to llGrossRevenue. The comment notes that this listener resets quotaType to 1, so a request for 4 or 5 is silently overwritten. The cause is simply that the paid-buyer and paid-CVR tabs have no branches. The fix is to add a branch for 4 that clicks llPaidBuyer and one for 5 that clicks llPaidCvr, and to update the comment.

Going through performClick, rather than setting state directly, keeps the existing pattern, so the tab's own listener handles highlighting and data loading the same way a tap does. I still need to check that those two listeners set quotaType to 4 and 5 and not to something else. Unknown values keep falling back to gross revenue, and a missing bundle still clicks nothing. A test should pin down that indices 4 and 5 leave quotaType at 4 and 5 with the right tab highlighted, and that an out-of-range index still lands on gross revenue with quotaType 1.